The coroutine action classes behind the sent-wink list screen, such as the fetch action, are written against types from packages like runtime, continuations, suspension, suspendimpl, functions and reflection. They do not use the Kotlin standard library types that the rest of the coroutine machinery expects. So these actions cannot be handed to code that works with real continuations and functions. Each action should use the standard Kotlin coroutine, function, unit and property types. Its behaviour should stay the same: fetch, refresh or page.

Right now SentWinkFetchAction extends a SuspendLambda from suspendimpl and implements a raw Function2 from functions. Its constructor and create take a Continuation2, it returns runtime.Unit, and it reads SentWinkListFragment.delegatedProperties into an InterestField array. The purpose of these look-alike types is unclear. Nothing that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 will accept these objects. The sibling actions (load, reload, refresh, next page) have the same problem and need the same treatment, and probably other files do too.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. I could write a bridge between the two families of types, but that only adds conversions at every call site, so I won't. I'll declare Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a direct override without raw-type warnings. The delegatedProperties array has to be typed as KProperty on the fragment side too, which still needs a look. The same goes for anything else that builds these actions with the old continuation type.

The bodies stay as they are. invoke still casts scope to Unit here, so a non-Unit argument still throws ClassCastException. f_2.j1(result) is still called, though what it does is unclear. The fetch action still calls getViewModel().fetch(), and the others go through getViewModel24().interactor.refresh(). A test should invoke the fetch action with Unit.INSTANCE and a continuation. It should check that fetch() runs once and that the result is Unit.INSTANCE and not COROUTINE_SUSPENDED. It should also check that create returns a new instance tied to the given continuation.